Offline copies are being dropped from the reader, but their plumbing lingers: the document browser still opts its WebView into file:// access, and web pages can still be told to send links to an external browser. Restore plain behaviour: default file access, uncached inline HTML, and in-app link following.

Right now the document browser's WebView turns on setAllowFileAccess(true). The comment says this is only there because offline copies load from file://, which is off by default from targetSdk 30. With offline copies going away, that opt-in has no purpose, so I drop it and leave the platform default. The url branch still just calls loadUrl. The inline-HTML branch currently sets only LOAD_NO_CACHE before loadDataWithBaseURL with an empty base URL. I also turn off the app cache there so that inline HTML never comes from a cache. setAppCacheEnabled is deprecated and is missing from newer SDKs, so I need to check that it still compiles against our compileSdk.

The same cleanup reaches WebActivity. Its HANDLES_LINKS extra and the shouldOverrideUrlLoading override that could hand links to startExternalBrowser go away, and a plain WebViewClient takes their place, so links always stay in the view. Any caller that still passes that extra probably needs a look. A test should check three things. The browser no longer enables file access. Inline HTML loads with the no-cache settings. WebActivity follows links itself.